The rendering helpers and entity accessors have names that don't say what they do. The radar window's code is hard to read and easy to misuse. The rectangle helper it calls takes both a fill colour and a border colour, yet its name suggests a plain rectangle. The interpolation factor used to smooth entity positions between ticks is named as if it were a speed. The accessor for the player's own entity uses a different name from the rest of the code. The radar should read in the project's shared vocabulary and draw exactly as it does now.

In the radar drawing code of EspModule2, there are two places where a framed square is drawn through RenderUtil.drawRect with a line width and two colours. One is the background panel when the rounded style is selected. The other is each entity dot when the second shape option is chosen. In both calls the first colour is the fill and the second is the outline. Elsewhere, code that draws a plain filled area is moving to a separate solid-rect helper that takes a single colour. Keeping the name drawRect for the two-colour variant would leave two helpers whose names do not tell them apart, so I am renaming it drawBorderedRect. The arguments do not change.

The position maths blends each entity's last and current coordinates by PlayerState.getLook().getSpeed(). That value is the render partial-tick fraction, not a speed. HighlightOverlay does the same blend on the same ScrollHandle and is moving to getPartialTicks, and RadarOverlay2's blend reads partial ticks off the timer. I am using getPartialTicks in all four interpolations, for localX, localZ, targetX and targetZ, so the same factor has the same name everywhere. The formulas stay exactly as they are. Some accessor names inside them, such as getMotionY on the Z axis and getAngle returning a boolean or selection, are unclear. Changing their meaning is outside this rename, so I leave them alone.

The own-player check in two loops compares against trackedPlayer.getLocalEntity(). RadarOverlay2 already compares against player.getEntity() on the same kind of handle. One name for the wrapped entity is clearer, so both loops use getEntity(). That covers the skip in the dot-drawing loop and the filter in the player-list loop. The filter also checks the player class, the entries list and maxDistance, and all of that stays the same.

I am choosing renames over thin aliases that forward to the old methods. With aliases, both spellings would keep getting used and the confusion would remain. A straight rename lets the compiler find every call site. The cost is that every other caller of drawRect, getSpeed and getLocalEntity has to move in the same change, or the build breaks. RadarOverlay2, HighlightOverlay, PlayerEsp and the screens are being updated alongside. I still need to search the whole project for leftover uses of the old names. I also need to check that no other class overrides or reflects on them by name.

Edge cases are few because nothing moves semantically. Both radar styles must draw the same pixels: the bordered square with its 2.0 border and the drawBox fallback, and the two dot shapes with the 0.5 border. Before I rely on the renamed methods, I should confirm that drawBorderedRect keeps the same argument order (corner coordinates, then width, fill, border). I should also confirm that getPartialTicks returns the same field getSpeed did.

A test should pin down behaviour rather than names. With a fixed partial-tick value and known last and current positions for the local and a remote entity, deltaX and deltaZ should come out unchanged. The local entity should still be skipped in both loops. The bordered-rect helper should still be called with the fill and border colours in the same order for both the panel and the dots.